The ride-record screen for Hengyu code cards no longer matches the shared modules it depends on. It imports its view bindings, signing helper and networking, logging and toast utilities from short package names. It also overrides pull-to-refresh callbacks with unclear one-letter names and calls a list-completion method and a loading-dismiss method under names that are out of step with the libraries. The sibling recharge-record screens are being brought in line at the same time. This screen should build against the current shared bus-common, encryption and utility modules with its behaviour unchanged, so the module compiles again.

Right now `HengyuCodeChengcheRecordActivity` imports `AgedmanRecordBinding` and `ChengcheRecordItemBinding` from `binding`, `SignUtil` from `crypto`, and `ApiCallback`, `ApiClient`, `LogUtil` and `ToastUtil` from `util`. Its `PullToRefreshBase.OnRefreshListener<ListView>` overrides methods called `a` and `b`, and `b` sets `loading`, bumps `page` and calls `loadRecords()`. In the `ApiClient` success callback it calls `app.hideLoading()`, and once the adapter is updated it calls `refreshListView.t()`. The shared modules expose these under descriptive names and `com.fenlazo` packages, so these references probably no longer resolve, and the whole screen fails to build.

The code suggests a shortcut: keep the short packages alive as thin alias classes so nothing here changes. I'd rather point the activity straight at the real API. I'll move the imports to the `com.fenlazo.buscommon.databinding`, `com.fenlazo.encryptionutil` and `com.fenlazo.utils` packages. I'll rename the listener overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, call `onPullUpRefreshComplete()` on the list, and use `app.dismissProgress()`. That is the same mapping I'm applying to `HengyuCodeChongzhiRecordActivity`, `AllInOneChongzhiRecordActivity` and `HengyuCodeFragment`, so the screens stay consistent. `config.ApiConfig` and the bouncycastle `Hex` import stay as they are.

This is a rename only. The empty pull-down handler stays empty, the pull-up body keeps its order, and the paging and `pageSize` logic is not touched in this pass. Other places in this file, such as a failure callback or earlier loading calls, may use old names too, and they still need a look. A check should confirm that the screen compiles, that pulling up advances `page` and triggers exactly one new request, and that the progress indicator is dismissed in `onSuccess`. It should also confirm the list's pull-up state is completed after each successful response.